Some views import androidx's ContextCompat under local aliases: ContextUtils in ErrorPanel and ColorHelper in DottedLine. That makes a standard AndroidX class harder to recognise and search for. These aliases should go, so the class is referred to by its real name everywhere.

Right now ErrorPanel imports androidx.core.content.ContextCompat as ContextUtils. Its init block calls ContextUtils.getColor(context, ColorRes.errorPanelBackground) to set the background. DottedLine does the same under the name ColorHelper to get its fallback paint color. The aliases give the same class two unrelated names, and neither name points to AndroidX. A reader has to check the imports to know what they are, and searches for ContextCompat miss these uses. The fix is to import ContextCompat with no alias and write ContextCompat.getColor at each call site. Behaviour does not change.

I need to check that nothing else in these files is already named ContextCompat. There are probably other aliased imports elsewhere in the project that need the same cleanup, so I'll grep for "ContextCompat as". Behaviour is unchanged, so no new test is needed. Compiling the project and running the existing view tests is enough.